The WaiXie presenter hardcodes the success code 20000 when it builds responses for the outsourcing detail and list requests. That duplicates a value the rest of the app probably keeps in one shared place. If the success code ever changes, these screens would quietly drift out of sync. The success code should come from the project's common definition so every consumer agrees on what "OK" means.

Both request paths build a Response the same way. The detail request uses WaiXieDetail and the list request uses a list of WaiXieItem. Each map step seeds the Response with a literal 20000 as its code, reads "isSuccess" with asBoolean, and on success sets res.code to 20000 again before parsing the data. That makes four scattered copies of a magic number that callers downstream probably compare against a shared constant. I'm replacing each copy with Constant.OK. I still need to check that Constant.OK actually equals 20000 and has the same Int type Response expects, and that Constant is imported or sits in the same package. If the value differs, behaviour changes for anything checking the code.

I'm not introducing a local constant in the presenter. That would just move the duplication rather than remove it. The error handling stays as it is: a missing "isSuccess" or "items" still throws in map and goes to onError. The failure branches are outside this change and may set other codes, which I'll leave alone. The rest of the project probably has other literal 20000s worth checking too, but this change covers only this file. A test should mock ServiceModel with isSuccess true and assert that the code delivered to the view equals Constant.OK for both the detail and list requests.